In the image download code, the image directory is held in a `File` variable named `temp`, and the check that keeps attachment paths inside that directory uses it. The name suggests a throwaway file, which makes the containment check harder to read. Give it a name that says it is the directory.

In the download routine, the formatted `directory` string is wrapped in a `File` called `temp`, created with `mkdirs()` if missing, and later passed as the base to `isInsideDirectory` for both `path_name` and `url_name`. A reader sees `isInsideDirectory(temp, ...)` and could think it checks against some temporary file rather than the image directory. That matters here, because this check runs before any file is created and decides whether to close the stream and throw. I'll rename it to `dir`. I considered reusing the `directory` string at the check sites, but `isInsideDirectory` takes a `File`, and the `File` already exists.

This is a pure rename, so behaviour must stay identical: same `mkdirs()` call, same two containment checks, same `IOException` message. The helper in `FileHelper` uses the same `temp` pattern for its database and unzip directories, so I'm renaming those as well for consistency. Existing tests that reject out-of-directory attachment names should still pass unchanged.